Tests that share one JVM leak IR codes from test to test. A fresh-process reset clears the app's singletons but keeps the cached IR codes, so a later test can read codes an earlier test loaded. Each test should start with an empty IR code cache, as a new process would.

Right now `Host.freshProcess()` clears the static `instance` field, through reflection, of `PanelController`, `BillingManager`, the Anymote and Zmote providers and the others on its list. This brings those singletons back as if in a new process. The cached IR codes are left alone. The application object already holds `CachedIrStore`, so nulling a field would probably not help: the application would keep its reference. For that reason I empty the store in place with `CachedIrStore.getInstance().clear()` after the loop, and I do not add it to the reflective list. I still need to confirm that `clear()` drops everything the IR screens read.

The javadoc has to say that IR codes are now part of the reset. `IrScreensTest` repeated its own reflection over the two providers. It should call `Host.freshProcess()` in `@Before` instead. A test should then check that IR codes loaded by one test are gone in the next.